ScheduleItem is hard to read in several places. Resizing is switched on and off with a bare number, 10, so nobody can tell which border edges it means without looking it up. There are also casts that add nothing: the schedule layout is cast to SpreadsheetLayout, the border to Control, and a VerifyEvent to KeyEvent just to read its character. Please tidy this up so that the resizable edges, top and bottom, are stated plainly and the casts are gone. Resizing, row snapping, editing and key handling must behave exactly as they do now.

Today ScheduleItem calls border.setResizeEnabled with the literal 10 in three places. It passes true when the item is built, false when editing begins, and true again in endEditing. Border has named edge flags that can be ORed together. The comments say the item resizes vertically and snaps to whole rows, so 10 is probably Border.TOP combined with Border.BOTTOM. Before I swap them, I have to check that Border.TOP | Border.BOTTOM really equals 10. If it does not, the swap changes which edges can be dragged, and this has to be a pure cleanup.

The casts are the second problem. getPaper().getScheduleLayout() is cast to SpreadsheetLayout both when the row height is read in the constructor and inside the resize listener's snapping calculation. For those casts to be removable, the getter must already declare SpreadsheetLayout as its return type, so I need to confirm that. The same goes for getBorder(): it must already expose forceFocus without the cast to Control. In verifyKey, VerifyEvent extends KeyEvent in SWT, so e.character is reachable directly, and the three ((KeyEvent) e) casts are noise. Dropping the casts also lets the snapping expression in the resize listener fit on fewer lines. That expression still re-reads the row height on every call, so its comment stays true, including the remark that a row height of 0 would throw ArithmeticException.

I could introduce a private constant for the vertical edges. But combining Border's own flags at each call site says the same thing without a new name. It also keeps the three calls visibly symmetric. Nothing else needs to change. The endEditing ordering, where editing ends before the accepted or canceled event fires, and the e.doit = false cancellation both stay as they are.

Tests should pin down behaviour, not syntax. After construction, the top and bottom edges should be resizable and the left and right edges should not. During editing, all resizing should be disabled, and after endEditing it should be restored. A resize delta of 47 with a row height of 20 should snap to 40, and -47 should snap to -40. Pressing Enter should fire editingAccepted and Escape should fire editingCanceled. In both cases isEditing() should already be false when the event fires and doit should be false. Selecting the item should still move focus to the border.